The waiting-time display keeps its counters in two static fields whose names say the opposite of what they hold. `w_m` reads like "minutes" but holds the seconds part of the MM:SS label. `w_h` reads like "hours" but holds minutes. The comment beside the label code already calls the seconds value `w_m % 60`, which makes the mix-up plain. Anyone fixing or extending the waiting-time logic is likely to misread the timer. I want the fields named for what they actually hold, with the timer, its resets and the displayed text behaving exactly as they do now.

Here is what the code does now. `waitSeconds` counts stationary ticks. The handler adds one to it, and to `w_m`, whenever `show_hl == 1`. On the next location update with zero speed, the label code sets `w_h = waitSeconds/60`, folds `w_m` with `w_m % 60`, and writes `String.format("%02d", w_h)+":"+String.format("%02d", w_m)` into `waitng`. So `w_h` holds minutes and `w_m` holds seconds, and the comment's example of 75 counts showing 01:15 confirms it. The names look like a minutes/hours pair, which is wrong in both places. The problem is only the naming, not the arithmetic.

I am renaming `w_m` to `w_sec` and `w_h` to `w_min`. An alternative would be to drop `w_m` entirely and show `waitSeconds % 60`, since the two are incremented and reset together. That changes behaviour in a subtle place, though. It would need its own care and testing, and it is a larger step than a rename. For now I want a change that is obviously behaviour-preserving. The declaration order in `static int waitSeconds, w_sec, apl, w_min` stays as it is.

Every use has to follow the rename. That covers the declaration, the display computation and its comment, and the increment in the handler. It also covers the two places that reset the counter alongside `waitSeconds = 0`, and the end-ride reset that zeroes both fields and writes 00:00 back to `waitng`. The fields are package-private statics, so I still need to search the rest of the package for `MainActivity.w_m` or `MainActivity.w_h`. If anything else touches them, it breaks at compile time rather than silently, which is reassuring. I also need to make sure there is no local variable or other member called `w_sec` or `w_min` that would shadow or collide with the new names.

A test should pin down that the label is unchanged. After 75 stationary ticks the label should read 01:15. After 59 ticks it should read 00:59, and after 60 ticks it should read 01:00. After the end-ride reset it should read 00:00. Both counters should also restart from zero after each of the reset paths, so a second ride does not inherit seconds from the first.